The helper class in the extensions package is called DrawableLoader, but it does much more than load drawables. It also resolves dimensions, reads the device id, checks network availability and preloads images. The misleading name makes callers such as the frontpage background preload and the network interceptor hard to understand. The class should be renamed to something that reflects its general Context-helper role, with no change in behaviour.

In FrontpageManager, DrawableLoader.preload is called in two places. One is applyStartupData, before the app text and languages are stored. The other is preloadBackground, which passes its Triple through unchanged. Elsewhere the same class serves getDimen in AnimatedStoresHeader, getDeviceId in MainActivity.onResume, getDrawable in BitmapUtils and isNetworkAvailable in NetworkCheckInterceptor. The class's own doc comment already says "Context helpers: resources, device id, network state and image preloading", so the name is the only wrong part. I'm renaming the class to ContextUtils. Splitting it into several smaller helpers would mean more churn for no behavioural gain. The private constructor and every static method keep their signatures.

Since this is a rename, every import and call site has to move together, otherwise the build breaks. Besides the files I know about, I'd still grep the project for any remaining DrawableLoader references, including Kotlin callers and reflection or ProGuard rules. In this file only the import and the two preload calls change, and their argument order stays the same. No new test is really needed. Compiling is the main check, and existing tests around frontpage startup and the background preload should keep passing unchanged.